Main's onCreate copies part of MainProxy's own exit setup by hand: clip manager, interstitial, clips, image dim and postitials. It skips the base setup and carries a comment saying this build has no legacy ad manager. The activity should finish creation the way the base class intends, with an ad manager in place, so startup stays consistent with MainProxy.

Today Main's onCreate does not call onCreateExit. It builds a ClipManager itself and then calls setupInterstitial, setupClips, setupImgDim, O7Postitial.setupCallback and setupPostitials. The inline comment says this copies what MainProxy.onCreateExit does, minus the legacy ad manager. That hand-made copy can drift from the base class: anything MainProxy later adds to onCreateExit is silently missed in this activity. I would rather assign adManager = new AdManager() and then call onCreateExit() directly, so the base class does its whole setup. This assumes onCreateExit still creates the clip manager and registers the postitial callback itself, and that needs a look. Once it is confirmed, the ClipManager and O7Postitial imports are no longer needed.

The order matters. adManager has to exist before onCreateExit runs, because the base setup probably uses it. The call stays after setCurrentState(mainState) and before detectSS(), as now. A Robolectric test should launch Main through onCreate without crashing. It should check that adManager is non-null and that the clip and postitial setup still happen.